The generated Thrift struct for a simple set-goods-sale-plan result cannot be used with the standard Apache Thrift runtime. Its compareTo, read and write logic calls helpers and protocol methods by single-letter names, and reads TField members by single-letter names, none of which the public Thrift API provides. Until this is fixed the struct cannot be serialized, deserialized or compared, so results cannot cross the RPC boundary. The wanted outcome is that the class builds and works against the ordinary Thrift library, with unchanged wire behaviour, like the neighbouring sale-plan and goods-item structs.

The class does what Thrift-generated code normally does. compareTo walks each field in order and defers to a helper on TBaseHelper. The standard scheme reads a struct header, loops over field headers until a stop marker of type 0, dispatches on the field id, and either reads the value or skips it. The tuple scheme writes a 9-bit BitSet of which fields are set, followed by just those values. The problem is the names it calls. It uses TBaseHelper.a, iprot.j/l/m/k, iprot.t/w/x/z, oprot.a/d/e/c, TProtocolUtil.a, iprot.b(9), and reads schemeField.b and schemeField.c. Why the code carries these names is unclear. The Thrift library exposes readStructBegin, readFieldBegin, readBool, writeFieldStop and so on, and the TField members are type and id, so this probably does not link against the runtime at all.

I will map every call to its standard counterpart by meaning, not by letter. The overloaded oprot.a is the hard part: one letter covers writeStructBegin, writeFieldBegin, writeBool, writeI64, writeI32, writeString and writeBitSet. For each value call I use the declared wire type. The read switch tells me success is type 2 (bool), itemId, planId and onlineSalesId are type 10 (i64), itemName and failReason are type 11 (string), and itemType, channelCode and planType are type 8 (i32). Each write must use exactly the method its read counterpart expects. A mismatch, for example writing channelCode as i64, would still compile and then corrupt the stream. The trailing e() and c() become writeFieldStop and then writeStructEnd, in that order. The protocol's scheme lookup becomes getScheme(), and TBaseHelper.a becomes compareTo.

Another approach is to leave this class alone and add a thin adapter exposing the short names. That would preserve a private dialect that every sibling struct would need as well. The other structs in this set, GoodsSalePlan, GoodsSalePlanTO and GoodsItem, are getting the same treatment, at least in their compareTo paths, so renaming to the real API is the consistent choice. Regenerating from the IDL might also work, but renaming keeps the existing comments and structure intact.

Some behaviour must not move. The read loop still breaks on type 0. A known id whose incoming type differs from its FIELD_DESC is still skipped through TProtocolUtil.skip and leaves the struct unchanged, exactly like an unknown id. The standard write still emits itemName and failReason only when they are non-null, while the primitives always go out. The tuple read still uses readBitSet(9), matching writeBitSet(optionals, 9), and fields whose bit is clear keep their prior values. validate() is still called at the end of read and at the start of write. The schemes map lookup is unchanged by this work: a protocol whose scheme key has no entry still ends in a NullPointerException, as the existing comment says.

Beyond the files already in this set, other generated structs in the project probably call the same short names. I need to search the tree for calls such as TBaseHelper.a( and field reads like .b on TField, and fix them the same way. Otherwise the build only fails somewhere else.

A test should round-trip a fully populated instance through a binary or compact protocol and through TTupleProtocol, and assert equality field by field. It should also round-trip an instance with itemName and failReason null, and confirm they come back unset. Another case writes a field id with the wrong type, or an unknown id, and checks that reading skips it and continues. Finally, compareTo between instances that differ only in a late field such as onlineSalesId should give a nonzero result with the expected sign.